The main hybrid multiscreen screen tests run against a fixed local address where nothing is listening. They also fake the portal's custom properties by writing straight into preferences. In teardown they only pause the screen, so activities, receivers and shared controllers carry over into the next test.

These tests should use the in-process test portal, as the other screen tests already do. Each test should get its own portal and should shut down fully afterwards. That way the tests exercise the real portal round-trips, do not depend on each other, and stay stable when the machine is slow.

Right now `setUp` builds `MainHybridMultiscreenActivity` with no portal running. `tearDown` pauses the controller only if the lifecycle is RESUMED. Its comment describes this on purpose: the next test's screen resumes with the same controllers.

Because of that, nothing is ever destroyed, and each test inherits whatever the last one left registered. The fair-warning test seeds `show.fair.warning.app` by writing into the `fokuson_custom_properties` preferences. The error and portal-URL tests compare against the hard-coded `http://127.0.0.1:8080`. So the screen never really talks to a portal, and the expected URLs only hold if the settings happen to default to that address.

I want every test to start its own `PortalStub` through `TestSupport.startPortal(RuntimeEnvironment.getApplication())`. That means `setUp` must declare `throws Exception`. In `tearDown` I close the controller instead of pausing it, then stop the portal, and leave the existing cast-device cleanup after that.

Closing instead of pausing is the key choice. Pausing keeps the old conditional around, and with it the `Lifecycle` import. It also keeps a resumed-or-not screen alive while the next test builds a new one against a different portal. Closing runs the screen through destroy, so each test starts fresh. It also matches what the channel-list tests now do with their controllers. The same reasoning applies to `portalUrlOf`: it builds throwaway screens and should close them too. After close it still reads `getLastLoadedUrl` from the shadow, which should remain valid because that is recorded state rather than something live.

With a real portal, expected URLs come from `mPortal.getUrl()` instead of the literal address. That covers the `onReceivedError` failing URL and both assertions in the sub-page test. I am assuming `startPortal` points the app's settings at the stub's URL, which is probably why the other tests pass with it. I still need to confirm this in `TestSupport`.

The fair-warning test needs the most care. Instead of seeding preferences, it should wait until `SystemPropertyService` reports the custom property that the portal delivers. Then, so that the "can't reach the portal on mobile" step stays true, the portal has to be stopped before the switch to mobile. Before, nothing ever answered at the fixed address; now the stub would answer, and the warning would never appear. This means `stop` runs twice in that test, once in the body and once in `tearDown`. I need to check that `PortalStub.stop` tolerates that, or make it idempotent.

Timeouts need raising as well. Real HTTP round-trips to the stub are slower and less predictable than a seeded preference. I'm moving the service-status dialog wait from 10000 to 20000 and using 20000 for the new property wait. The other portal-backed suites (the startup, channel-list and application-controller tests) get the same bump from 5000 to 20000, so the limits stay consistent.

The tests should still pin down the same behaviours. The error screen shows the portal error message, and its retry reloads the portal's own URL. The multiscreen and tablet screens build `/phones25/?device=android` and `/tablet/` onto the live portal URL. The fair warning arrives from the portal and shows its dialog once the portal is unreachable over mobile. Finally, I'll run the whole class in different orders to confirm that closing really removes the cross-test dependence the old comment relied on.